In the alert-type grid row of the multi-type list, a recycled row that is rebound with fewer alert types than it has image slots keeps showing the extra icons, labels and click handlers from its previous data. Only the current entries should be visible and clickable.

The bind code loops over `data` and, for each index, loads an image, sets an `ItemClickHandler` on the view and fills `labels[index]` with the alert type name, then makes the label visible. Slots past `data.size` are never touched. Because this is a `RecyclerView` holder, those slots keep whatever the last bind gave them: a Glide-loaded image, a click listener pointing at an old alert type, and visible text. That explains the stale tiles and the wrong clicks.

I'll add a second loop from `data.size` until `images.size`. It clears the Glide request on each leftover image, using the same `Glide.with(binding.root as ConstraintLayout)` form so no pending load fills it in later. It drops the click listener, blanks the label, and sets both image and label to `View.INVISIBLE`. I'm choosing INVISIBLE over GONE so the grid keeps its layout. This needs the `android.view.View` import.

The filled-slot loop calls `label.setVisible()`, so probably a slot I hide comes back when later data covers it. Whether the image view is made visible again still needs a check. A test should rebind a holder with a full list and then a shorter one, and assert that the trailing slots are invisible, have no click listener and have empty text.